Loading notifications must keep feeding cached and fresh results into the list UI now that the emit callback of the shared cache fetch helper is changing shape. Otherwise this call site stops fitting the helper, and the notifications screen stops updating.

Right now loadNotifications builds the cache key from currentParentId(), falling back to "self". It then calls cacheStore.fetchWithCache and passes a LazyListContentBuilder(19, this) instance straight in as the emit argument. That only works while the builder's type lines up exactly with whatever emit expects. The helper's emit parameter is being reworked alongside this, probably into a different function type. Handing over the builder object as is would then no longer match. I want the notifications flow to behave as before: each result the helper produces, whether cached or fetched, goes through the builder.

I'll create the builder once, before the fetch, as showState. I'll then pass a small lambda that forwards each value to showState.invoke. That keeps a single builder instance across every emission, just as the old argument was evaluated once. It also adapts to the new emit shape without touching LazyListContentBuilder, which other screens may share. I'd rather not change the builder to implement the new type, because it isn't clear what else relies on it. refreshing still gets cleared after the fetch. A test should check that both a cached result and a fresh network result reach the builder in order, and that refreshing ends up false.